The puzzle, share and crop screens reach their layouts, view ids, strings, dimensions and drawables through a separate ResourceIds class, not the resource class the Android build generates for the app package. That puts a second source of resource constants beside the real one, and the two can drift apart: a renamed or newly added resource is then missing, or resolves to the wrong value, on these screens. Every screen should refer to resources the standard way, through the generated class, and look and behave exactly as before.

Right now PuzzleSelectController imports com.prisario.photoeditor.ResourceIds and reads everything through it: the puzzle_spacing dimension for item padding, the view ids for the recycler, container, count text, select view and clear button, the puzzle_select_tip format string, the puzzle_item layout, and the image and text ids inside each item. PuzzleActivity, PuzzleShareActivity, PuzzleSelectActivity and PhotoCropActivity do the same. The names used (puzzle_select_recycler, puzzle_share, photoeditor_loading_failure and so on) look like ordinary resource names, so the generated R class in the same package should hold every one of them.

The trouble is the indirection itself. I can't tell whether ResourceIds is kept in step with the generated class automatically, and because it is a second place holding ids, the risk is that its numbers stop matching what the layouts and the build actually hold. Even if it happens to match today, anyone adding a resource has to remember to update it as well. Referring to R directly removes that risk with no change in behaviour, as long as every name exists in R with the same meaning.

I could instead keep ResourceIds and make it delegate to R, but that leaves the extra layer and the confusion about which class to use. Replacing the import and each qualified reference is mechanical: the field names stay the same and only the class qualifier changes. Since the package is the same, the import simply becomes com.prisario.photoeditor.R.

There are a few things to be careful about. PuzzleSelectActivity already uses android.R.id.content, written out in full, so importing the app's R does not clash with it, and it must stay the framework id. The onClick handlers in the controller and the share activity compare v.getId() with if/else chains, not switch statements, so they compile whether or not the R ids are compile-time constants. That matters if this code ever sits in a library module. The shareIcons array in PuzzleShareActivity runs in parallel with sharePackages and shareLabels, so its eight drawables must keep their order. Changing only the qualifier keeps it. The puzzle_select_tip string still needs its integer format argument, which selectCount still supplies.

Other files go through the same conversion, and some of them I'm not touching here, so I have to find every remaining ResourceIds reference in the project. After that I still need to check whether ResourceIds itself should be deleted or whether anything outside these screens depends on it. A leftover reference would either fail to compile if the class is gone or quietly keep the old lookup, so a project-wide search is part of the job.

A compile proves the names all resolve. Beyond that, I'd exercise the select screen. The grid and the selected-images strip should show up, the count text should read correctly as images are added and removed, and the select view should be dimmed and unclickable at zero and active above it. The clear button should empty the list, and the per-item remove should work. The collage screen should still show the image with puzzle_spacing gaps. The share screen should keep its eight icons in the right order, and back and home should work. On the crop screen, a failed load should still show the loading-failure toast and finish.